The segment list returned by getReferences() on the current indirect object has had its API reworked elsewhere in the writer code. The stream-writing class that emits byte strings, text, raw and compressed streams and encrypted stream data still calls the old append method, so it no longer builds against the new API. Please bring these writer methods in line with the new segment-list API so the project compiles again. The output must stay the same: segments are appended in the same order, and PDF strings and streams come out byte for byte as before.

Every write path in this class works the same way. writeBytes, writeText(String), writeText(byte[]), both writeStream overloads and writeStreamWithCompression fill the shared buffer, or point at caller data, wrap a region in a segment object (ByteSource, BytesSegment or EncryptedStreamWriter), and hand it to currentObject.getReferences() through add. writeBytes, writeText(String) and writeStreamWithCompression then move segmentStart up to bufferPos, and writeBytes and writeText(byte[]) write the closing parenthesis byte 41. The order of these appends is the order of the bytes in the object, so it matters.

The collection behind getReferences() has changed its API. WriterState now calls finish, setFirstNumber, setContext and setContextWithId where it used to call flush and the add overloads. PdfWriter2 appends its ByteArraySegment and BufferSegment2 through getReferences().addObject. So the single-segment append is now addObject, and the add calls in this file are what break the build.

The simplest fix is to replace each add(segment) with addObject(segment) and leave the arguments and the surrounding buffer arithmetic alone. I considered putting a small helper on the writer to hide the collection call. But the other writers call addObject directly, and one consistent call site is easier to follow than an extra layer. I still need to confirm that addObject appends at the end just as add did, with no sorting and no dedup. If it doesn't, the interleaving of raw segments from addRawSegment with these explicit segments would break. writeStream and writeText(byte[]) call addRawSegment right before appending, so the order depends on that.

Nothing else in this file should change. Callers of these write methods keep their signatures. A test should write a small object that mixes a literal string, a text run that needs both the common-encoding and the Unicode branch, an uncompressed stream and a compressed stream. It should then check that the serialized bytes match the expected output. That pins down both the segment order and the offsets and lengths passed for each region.